The README's start command cannot yet drive the dress-up shop end to end. In the shop, the runner should tap 进房特效 on the tab strip, swiping it into sight first, then buy the purple entry banner, and wear it from 我的装扮. Today the run can hang once the banner's preview is showing, because that preview starts over each time it ends. Tabs reached by swiping are not found reliably, and a page's rows may not have arrived when the next step looks for them. The full sequence should finish with no step refused.

Right now the runner pauses ShadowChoreographer only for a step that has its own `@ms` time. Every untimed step leaves the choreographer free, so each frame moves the clock on by itself. The banner preview restarts its animation whenever it ends. With the choreographer free, `idle()` on the main looper never runs out of work and the run never returns. I want the choreographer paused once, before the step loop, for every step. Then animations only advance when the runner advances time. Pausing inside the loop only for timed steps is exactly what leaves the untimed ones open to this, so a per-step switch is the wrong tool here.

With the clock held, the scroll in the swipe helper can no longer rely on a bare `idle()` to settle things. A page that slides into view asks the backend for its rows, and those answers probably arrive off the main thread. So I will idle for a twentieth of the step's time, park for a short real-time moment so the answers can land, then idle for another twentieth. This ties the wait to `stepMs`, so a timed step keeps its own scale.

A separate miss concerns a centred line of text. Such a view scrolls its own content. `requestRectangleOnScreen` takes the rectangle in the view's content coordinates, so `Rect(0, 0, w, h)` can point at the wrong place. I will offset it by the view's `getScrollX()` and `getScrollY()`.

The test should run the whole start command through AppRunner on a fixed screen size with native graphics, and capture what it prints. It should pin down three things. No "!! cannot reach" line appears. The backend's money drops by 2000. The state label ends up reading 穿戴中. Without the fixes, this run would hang or refuse a step.